Each example screen builds a MediaPlayer for its button-click sound and never frees it. Opening and closing these screens repeatedly leaks native audio players, and that can eventually break playback or waste resources. The player should be freed when the screen closes.

In onCreate of SingleViewActivity_diacritico, a final local MediaPlayer is created from R.raw.button_click. One player serves all five buttons, and the anonymous listeners capture it. Nothing keeps a reference to it beyond onCreate, so nothing can ever call release(), and each instance of the activity leaves a native player behind. The other SingleViewActivity_* screens use the same pattern and need the same fix.

The smallest fix is to keep the local variable so the listeners still capture it, copy it into a private mpButtonClick field, and override onDestroy to release it before calling super. I'm choosing this over rewriting the listeners to read the field, because the change stays local and the click behaviour doesn't change.

One edge case is that MediaPlayer.create can return null. If it does, release() throws in onDestroy. That probably deserves a null check.

A test should open and finish the activity and confirm it tears down cleanly, and that clicks still play the sound while the screen is open.